The user data entity (and its sibling entities) names its base class and its column annotation with short, unclear identifiers. A reader cannot tell which database library types they are. I want these classes to refer to the library's own model base class and column annotation by their real names, so the mapping is readable and matches what the migration and adapters expect.

UserBean currently extends c.h.a.a.f.a_2 and marks name, phone, address, doorNum, zipCode, areaLevel1, locality and country with c.h.a.a.b.b_2. The same unclear names appear in SearchBean, CardBean and CartProductBean. In the Migrations class, ColumnMigration uses c.h.a.a.b.b_2 to decide which fields count. UserBean should extend com.raizlabs.android.dbflow.structure.BaseModel and use com.raizlabs.android.dbflow.annotation.Column. I keep the names fully qualified so each class declaration and field keeps its current shape. I leave field names and visibility alone. The field name is the column name, and UserBeanAdapter reads the public fields directly, so renaming any of them would break the mapping.

The annotation and the migration's isAnnotationPresent check must move together. If an entity carries Column while ColumnMigration still looks for the old type, or the other way round, the migration finds no annotated fields and quietly adds no columns. So the Migrations class, the adapters (their base class and column property types) and the other entities change alongside this one. A test should pin down that UserBean's annotated fields are exactly those eight. It should also check that ColumnMigration issues an ADD COLUMN for a field that is missing from an existing UserBean table, and skips the ones that are already present.